When the platform-views channel receives "create", the delegate never sends a success reply. In texture mode the caller should get back the value the view controller returns, and in hybrid-only mode it should get a null reply. Otherwise the caller hears nothing back. Errors such as a duplicate id must still come back as error replies.

Both create branches in TaggedDelegate pass the request to the view controller's m0, using r for texture mode and p for hybrid-only. Each call is followed by a comment claiming it does not return normally, and then "throw null". If r or p does return, the handler throws a NullPointerException. The catch block only turns IllegalStateException into an error reply, so no reply of any kind is sent. My fix is to pass r's return value to result.b in the texture branch, call result.b(null) after p in the hybrid branch, and break out of the switch in both. I am keeping the existing IllegalStateException path, which calls result.c with "error" and the stack trace, so real failures are still reported.

The test's fakes probably need adjusting so that creation succeeds instead of refusing. The test should check three things. A texture create of id 1 replies 1L. The later replies (including the size map and the final "notImplemented") keep their order. A second hybrid create with an id that is already registered still comes back as an error starting with "Platform view 2 exists". The test should also confirm that the registered view keeps HYBRID_ONLY mode.